In ImageLoader's disk-cache lookup, the local variable holding the full cached file path is called `tmpFolder`. That is misleading: it is the path to one picture file (`opt.folder` plus the encoded name), not a temporary folder. Rename it so readers don't misread the cache check.

The disk-cache branch sets `diskCacheInvoked` and joins `opt.folder` with `encodeName`. The result is stored in `tmpFolder`, which is then used twice: to build `diskCacheFile` and as the argument to `ImageResizer_ZC.decodeSampledBitmapFromFile` with `opt.reqw` and `opt.reqh`. The exists-and-not-directory guard makes clear the value is expected to be a file. The name suggests a directory and implies something temporary, so someone maintaining this could plausibly treat it as a folder and append to it. I'm renaming it to `picturepath`, which describes what the string actually is.

This is a purely local rename. The variable is declared and used inside this method only, so no other code needs to change. Behavior stays identical: the same concatenation, the same existence check, and the same decode call with the same sizes. No new test is needed beyond confirming that existing behavior on a cache hit and a cache miss is unchanged.